The session use case no longer lines up with the types the rest of the app uses. It builds its streams with a sharing-layer Observable rather than the RxJava 3 one. It casts the in-memory repository to a concrete implementation class. It checks for a missing email through an outdated enum, and it builds the fetch request from a request class that does not fit the current query client. The class should compile against the current types and keep the same cache-policy behaviour. Its source should also always be present, never null, so callers can rely on getting a stream.

Today createSource casts params to CachePolicy and hands it to constructObservable, but it is declared to return Any?, even though every branch I can see returns a stream. constructObservable switches on the policy ordinal, defaulting to NETWORK_ONLY. Ordinal 0 creates an Observable from a SessionStateListener over the in-memory repository. Ordinals 1 and 3 call fetchSession. Ordinal 2 concatenates the in-memory listener with fetchSession, so the cached session comes first and the network call is subscribed only after it completes. All of these are built with app.sharing.Observable, and the listener receives inMemoryRepository cast to InMemoryRepositoryImpl. The email check looks for ValueEnum.EMAIL in missingInfo, and fetchSession passes a FetchSessionRequest(4) to repository.client.query.

The core problem is type drift. Observable.create and Observable.concat should come from io.reactivex.rxjava3.core so the streams compose with the rest of the RxJava pipeline, including the map and doOnNext calls in fetchSession. The listener should get the session-repository abstraction, SessionRepository, not the memory-module implementation class. The missing-info entries are probably typed as MCUserNotice now, so checking for ValueEnum.EMAIL would never match, or would not compile. The request passed to the query client becomes ComponentFactory(4). That name is unclear for a request object, so I want to confirm that the client's query accepts it. Since the source is never null, I am tightening createSource's return type to Any, which removes a nullable path callers would otherwise have to handle.

I'm swapping the types in place rather than restructuring the ordinal switch. The behaviour of each policy stays the same, and a rewrite around enum names would widen the change for no gain. The remaining cast of inMemoryRepository to SessionRepository is still a cast. It throws at runtime if the injected InMemoryRepository does not implement SessionRepository, so I need to check how that repository is wired. The cast of remoteRepository to RemoteRepositoryImpl stays as it is.

Tests should pin down a few things. A null policy behaves like NETWORK_ONLY and goes to the fetch. Ordinal 0 emits only the in-memory session. Ordinal 2 emits the in-memory session before the fetched one. The email check returns true only when missingInfo contains MCUserNotice.EMAIL, prefers a session passed in over the in-memory one, and returns false when missingInfo is null. A test should also confirm that createSource never returns null for any policy value.